Loading a model through the static ModelUtil helpers (load, loadOnServer, loadProtected, loadProtectedOnServer, loadCopy, loadRecovery) goes wrong. The tag and the file or folder name reach the implementation swapped. Models should load from the given path under the given tag, as the helpers' signatures promise.

Each static helper in ModelUtil takes the tag first and the file or folder name second. It passes them to getImpl() in that same order. The implementation's methods probably declare the filename first and the tag second, so every call hands the tag over as the path and the path as the tag. Both are Strings, so the compiler does not catch it. The key for the protected variants sits third in both orders and is fine.

I keep the public signatures, since callers already pass the tag first, and only reorder the forwarded arguments for all six methods. Reordering the implementation's parameters instead would touch more code and every other caller of it. Before I commit to that, I still need to confirm the implementation's parameter order. A test should load a known file through each helper and check that the model comes back with the expected tag and contents.